The row providers for the course detail list extend a base class and override hook methods whose names (c_2, b_2, a, b) say nothing about their purpose. This makes them hard to read and maintain. They should extend the multitype library's provider types under their real names, with readable create and bind overrides, and behave exactly as before.

ObjectiveQuestionProvider extends c_2, typed on CourseDetailModel.objective_question and its own view holder. It overrides b to inflate item_knowledage_keguan, and it overrides a to fill the count label ("共" + paper_subject_count + "题"), the name and the rest. From reading the file alone, nobody can tell which override creates the holder and which binds it. I want it to extend me.drakeet.multitype.ItemViewProvider, with b renamed to onCreateViewHolder and a renamed to onBindViewHolder. The bodies and generic parameters stay the same. This is only a rename; the behaviour of the row should not change.

It can't be done in this file alone. PubMedQuestionProvider and the untyped adapters (DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider) make the same move, and their item classes switch from b_2 to Item. Anything that registers these providers or builds the item lists still needs a look, so no reference to the old names is left. CompareExamProvider overloads onBindViewHolder with a typed version, so I should check that overload resolution still picks the right method. For a test, I'd bind an objective_question with paper_subject_count 20 and check that the label reads "共20题". I'd also check that the inflated layout is still item_knowledage_keguan.